The composable host for a free-positioned ROM item calls `freePositionedRomItem`, with a lowercase first letter. The composable's name is being changed to the usual capitalised Compose form, `FreePositionedRomItem`. This host must call it under the new name so the project still compiles and renders the item.

FloatParamsComposable is a Function2 that receives a composer and a changed value. Its invoke forwards the captured fields to the composable: source, width, height, content, onStart, onEnd, animated, radius, onTap and onLongPress. The trailing argument is updateChangedFlags of flags with bit 0 set. The changed argument is ignored, as the existing comment notes. The composable function lives in FreePositionedRomItemKt and is being renamed to follow Compose naming, where composable functions start with an uppercase letter. Once the old lowercase name is gone, this call no longer resolves.

I only change the name of the call. The argument order, the composer cast, the flag computation and the Unit return stay as they are, because the signature itself is not changing. Other call sites of the old name probably exist elsewhere and need the same update, so I should search for any remaining references to freePositionedRomItem. A build that compiles, plus a UI check that a free-positioned item still renders and responds to tap and long press, would confirm the rename.